When two players both have a full house, the winner is sometimes picked wrongly. A hand like twos full of kings can beat fives full of threes because the pair gets compared before the three of a kind. The trips value should decide first, and the pair only break a tie.

The comparison here handles full house, two pair and pair together. It checks `handVal[1]` first, then `handVal[0]`, then kickers. That only works if `handVal[1]` holds the value that matters most. For a full house, `PokerHand` puts the first value in `[0]` and the second in `[1]`, mapping 0 to 13. It then sorts the array, so `[1]` ends up holding whichever number is larger, not the trips. When the pair outranks the trips, the pair is compared first.

I could special-case rank 4 in this comparison. But keeping the rule "`handVal[1]` is the deciding value" for all three ranks seems cleaner. So I'll have `PokerHand` store the trips in `[1]` and the pair in `[0]`, and skip the sort for full houses. Here I only update the comment, since the comparison logic stays as it is. A test should check that low trips over a high pair lose to higher trips over a low pair. It should also cover aces, the 0→13 mapping, on either side.